The ad code uses odd, noisy names such as getNetCineVarAd_type on AdInfoDetailEntry and netCineFunloadWxNativeAD on loaders. They make the reporting code hard to read and search. Plain names that match the fields (ad_type, ad_source_id, ad_id, sdk_ad_id) are wanted, with behaviour unchanged.

The accessors on AdInfoDetailEntry are being renamed to getAd_type, getAd_source_id, getAd_id and getSdk_ad_id. Every caller has to follow, and OsetAdReporter is one of them. In its onClick it calls ApiRequestUtil.getAdStatisInfo with event kind 3 and the entry's type, source id and ad id. In onError it calls it with kind 1 and Integer.parseInt(code) in the ad-id slot. This is a pure rename, so the argument order, the literal values and the parseInt call all stay as they are. I'm not touching the parseInt on a possibly non-numeric code here, because that is out of scope.

A bridging alias on AdInfoDetailEntry would keep the unclear names around. A straight rename across all call sites seems cleaner. The same sweep covers WxWorldNativeAD, WxPauseInterstitialAD, AdShowUtil, ListUtils.isEntry and the load methods. Any other callers in files I haven't touched yet still need a check. The compiler will catch misses, so a successful build is the main test. A reporting test could pin down that the arguments passed to getAdStatisInfo are the same as before.